NavigationViewModel builds analytics parameters with an unclear helper, g_2, imported from od. That makes the tracking code hard to read and ties it to an opaque dependency. The shortcut, what's-new and t2p notification events should build their key-value parameters in plain, readable Kotlin and send the same data as today.

Each tracking method here calls appAnalytics.logEventWithParams with an event name and one or more key-value parameters. trackShortcutSelected sends "type", trackWhatsNew sends "response" as the lowercased enum name, and trackT2pNotification sends "response" and "type". Every parameter is wrapped in g_2 from od.g_2. Its name says nothing, and the call sites only read cleanly if g_2 is an ordinary pair. The messaging service builds its t2p parameter the same way, so the cleanup is probably worth doing there too.

I'll use Kotlin's standard Pair and drop the od.g_2 import. I'm choosing Pair over a custom wrapper because logEventWithParams very likely takes Pair<String, String> varargs. I still need to confirm that signature in AppAnalytics. Event names, keys and values stay exactly as they are, including notificationId.toString() producing "null" for a null id. A test should record the logged name and parameters for each method and pin them to the current values.